The GraphQL adapters in the core API module, including the address input adapter, serialize fields through an internal helper object whose members have opaque names such as f, b, i, k, a_4 and b_4. Reading them tells you nothing about what happens to a value: whether it is a string or an int, nullable or not, or wrapped for optional input. This makes the adapters hard to review and fragile to maintain. They should use Apollo's standard, named adapters so each field's encoding is clear from the code. What goes onto the wire must not change.

In the address input adapter, every optional field is guarded by a check that it is Optional.Present. Inside that guard the field is written through a chain of calls on the helper Adapters. The six string fields (street, city, zipCode, state, country, place) use Adapters.f(Adapters.i). The type field uses Adapters.f(Adapters.b(Core_AddressEnum_ResponseAdapter)). From the way other files use these members, I read them like this: i is the nullable string adapter, b makes an adapter nullable, and f adapts an Optional.Present value. The names say none of that, which is the problem.

I want to replace each chain with the Apollo API it stands for. For the string fields that is NullableStringAdapter.present(). For the enum it is Core_AddressEnum_ResponseAdapter.nullable().present(). I am choosing the library's own extension functions over renaming or documenting the helper, because the helper then drops out of this file completely. The import of com.valsafen.android.internal.yj.Adapters goes away, and NullableStringAdapter, nullable and present come in. The Optional.Present guards and the writer.name calls stay as they are, so a field that is absent is still omitted from the output rather than written as null.

One case needs care. A field can be present but hold a null value. present() unwraps the value and passes it to the nullable inner adapter, which should write JSON null just as the old chain probably did. The enum field also has to keep emitting its raw value as a plain string, which the existing comment already describes.

The same swap is needed across the other adapters. The fragment response adapter needs NullableStringAdapter. The query variables need IntAdapter for count. The phone number input needs NullableIntAdapter for countryCode. Required ids and mimeType need StringAdapter. Any remaining files that still import the helper need checking, and after that it can probably be deleted.

A test should serialize a Core_AddressInput with a mix of absent fields, present non-null values, present null values and a set enum. It should then assert that the resulting JSON keys and values are exactly what the current code produces.